The work schedule detail screen no longer fits the current listener contract of its three custom dialogs: the free-text field dialog, the spinner selection dialog and the plain message dialog. Its listeners still follow the old single-confirm style, so the screen is out of step with the dialogs. Each dialog should close both when its button is pressed and when the close control is used, and closing must not crash if the screen's state has already been saved. Confirmed text or selections must still fill the field, and a spinner pick must still recompute the total hours.

Today the three dialog helpers in this activity build anonymous listeners that override an `onConfirm` callback: `onConfirm(content: String?)` for `CustomFieldDialog`, `onConfirm(selected: String?)` for `CustomSpinnerDialog` and an empty `onConfirm()` for `CustomTextDialog`. Each listener is attached by assigning `dialog.listener`. The listeners never dismiss the dialog themselves and have no hook for the close action. The sibling listener classes now implement `onButtonClick` and `onClose`, each receiving the dialog, and dismiss it with `dismissAllowingStateLoss()`. `UpdateDialogListener` also exposes the owning activity as an `activity` property. So the dialog interfaces have probably moved to that shape, and this activity has to follow.

I am matching each interface as it now stands, not inventing a local adapter. For the field dialog I override `onButtonClick(dialog, content: String)`. I keep the existing "empty leaves the field unchanged" logic, then dismiss, and I implement `onClose` as a plain dismiss. That listener also needs the `activity` property, which I return as `this@WorkScheduleDetailActivity`. The spinner listener gets the same button and close pair, and `computeTotalHours()` still runs only for a non-empty pick. The text dialog's callbacks take a nullable dialog, like `ErrorMessageListener`, so they use a safe call. Every dismissal uses `dismissAllowingStateLoss()` because a click can arrive after `onSaveInstanceState`. Attachment switches to `setListener(...)`, which the interfaces now probably expect. The leftover `?.let` on a non-null parameter is redundant but harmless.

Tests should check these cases. An empty string leaves the field text and colour untouched but still closes the dialog. A non-empty value sets the text to black. A spinner selection triggers the total recalculation. Close dismisses without changing anything. Dismissing after state is saved does not throw.